The in-memory model manager can build a model only from a metamodel type and version. It cannot open a model that the model library keeps as a published model file. Because of that, components cannot really refer to library models. The palette also has no way to show a published model's name, description and icon, or whether it has approximations, before the model is opened. I want three things: to load a whole model from a model file's stream, to get the parameters a model file exposes to the models that refer to it, and to get a published model's properties by name and version. The lookup by name and version must fail clearly when that version is not published.

Today DtModelManager builds models only through a MetaModel looked up by type and version, wrapping a fresh root component. Nothing here turns a library record into a model. So DtComponentImpl answers isReference with false and getReferenceRoot with null, and no caller can get a model's interface or palette properties from what the library stores.

A separate ModelReader now parses the model file format, the XML with one root component, its parameters, child components and flows. I am adding static entry points on DtModelManager that hand off to it rather than putting parsing code in the manager. createModel(InputStream) returns the reader's model. It reuses the name createModel, which sits beside the type/version overload, and DtComponentImpl.getReferenceRoot can then call it with a library record's stream. extractModelInterface takes the file's bytes, because callers probably already hold the bytes, and wraps them in a ByteArrayInputStream. It returns the root's parameters as a ModelInterface. createModelProperties(name, version) fetches the record through SysLibrary.getLibrary().fetch(name, version, true) and reads the properties from it.

Error mapping is where care is needed. LibraryObjectNotFoundException has to become DtModelNotFoundException, carrying the message that the model is not published, so callers can tell a missing version from a broken one. The LibraryObjectNotFoundException catch must come before the broader LibraryException catch. Every other LibraryException becomes a plain DtModelException saying the model cannot be read. The IString ids 5 and 6 must not clash with ids already used under CLASS here. Parse failures already come out of ModelReader as DtModelException, so they pass through unchanged. I leave the fetched stream's lifetime to the reader and library for now. Whether it needs explicit closing probably deserves a look.

Tests should cover these cases:
- A small model file loads into a model whose root, children and parameters match.
- extractModelInterface returns exactly the root's parameters.
- createModelProperties falls back to the root's name when the name attribute is empty.
- An unpublished name or version raises DtModelNotFoundException.
- Any other library failure raises a plain DtModelException.